A user who taps the tourist link on Welcome and reads the statement but does not agree to an account still lands on a sign-up that asks for an e-mail and password and registers with the backend. A tourist should only fill in the personal profile: name, gender, birthday and height. That profile should be kept on the phone alone, and the app should open its main screen as a tourist, showing that profile. Without this, people who do not want an account cannot use the app. Launching the app afterwards should go straight to the main screen with the same profile.

Right now RegisterActivity has only one special case. `accountGiven` is true when the intent carries `EXTRA_PASSWORD`. In that case `initViews` hides the e-mail, password and confirm fields, and `check` skips the e-mail rules. Every other opening of the screen treats the visitor as someone creating an account. The submit path builds a `UserModel` from the form plus phone, region code and sell flag, then always calls `UserApi().register(...)` with the area and any third-party id. A tourist who arrives without agreeing therefore sees the account fields and hits the backend. There is no branch for keeping the profile locally.

The information needed is already in the intent. The caller passes `EXTRA_AGREED`, and a tourist is exactly an opening where it is false. I will read it with a default of true. That way existing callers that never set it stay on the account path unchanged, and only an explicit `false` makes a tourist. I prefer this to a separate tourist screen, which would duplicate the whole profile form and its checks, and to a new extra, since the agreement flag already carries this meaning. The field hiding and the e-mail skip in `check` become `accountGiven || tourist`. The name and height checks after that still apply to the tourist.

On submit, once the `UserModel` is filled, a tourist branches off before the register call. I copy name, gender, birthday, height and height unit into a `UserProfile` and insert it through `UserRepository`, so it becomes the phone's local main user. User, account and category types are set to 0. I still need to confirm that 0 means the main, non-account user in that repository, and not some other category. Then I set `key_is_tourist_enter` in `SpHelper`, which the launcher probably reads to decide where a cold start goes. I also release `UserManager.INSTANCE` so the next read of the current user reloads from the repository instead of returning a stale or empty cached user. Finally I start `MainActivity.createRegisterIntent(this, true)` with NEW_TASK and CLEAR_TASK. Back then cannot return to the sign-up, the statement or Welcome, and I finish the screen.

Other screens need ways into this activity as well. The reworked third-account merge flow, via its e-mail-present screen, needs a plain third-party entry without a sell flag. So I add `createThirdPartyIntent`, which forwards to the existing sell-flag variant with 0. The mainland build's caller also passes whether it came from a third-party register, so I add `createThirdPartyRegisterIntent` for it. That flag has no effect in this screen yet, and it forwards to the same intent.

A few edge cases need thought. When a tourist opening also carries a password, both flags hide the same fields and the tourist branch wins at submit, so no network call happens. Tourist and third-party extras should not really appear together. If they did, the third-party id would simply be ignored, and the caller should still be checked for that. Clearing the task matters because Back must not return to the sign-up, the statement or Welcome.

The test should walk the real path. It starts at the launcher after the first-run language choice and expects Welcome. It follows the tourist link, reads the statement, declines the account, fills in the profile and submits. It should then assert that MainActivity is started and, once built, has a non-null `mainTabHost`. `UserManager`'s current user must carry the entered name. Launching again should go to MainActivity with the same name. Teardown has to reset the tourist flag, delete all users in the repository and release `UserManager`, so the tests do not leak into each other.